The view holders and helper classes still cast every findViewById result explicitly, for example (RelativeLayout) and (ImageButton) in TripInputAdapter's view holder. These casts are redundant noise that lint probably flags, and they make the view binding harder to read. The wanted outcome is clean, cast-free lookups across the app, with no change in behaviour.

In the TripInputViewHolder constructor, each child view is fetched with findViewById and then cast to the field's declared type: RelativeLayout, ImageButton, ImageView, TextView or LinearLayout. Since the platform and support APIs made findViewById generic (returning T extends View), the compiler infers the target type from the assignment. That makes these casts redundant. The fields are already typed, so simply dropping the cast keeps the exact same types. I don't need to introduce view binding or a helper method for this; that would be a much larger change than the cleanup calls for. One edge case is worth keeping in mind: with the generic call, a wrong layout type still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour does not change.

The same pattern is everywhere, so I apply it consistently across the other adapters and helpers. That includes BookingHistoryAdapter, ReferencesAdapter, CustomMarkerView, DialogHelper and PassengerAddressAdapter, plus the remaining files. Local variables like TextView text work the same way, because their declared type drives the inference. This relies on the compile SDK being at least API 26, or a support library that provides the generic signature. I'll confirm the build config before relying on it. No new test is needed beyond the project compiling and the existing UI behaving unchanged, since the view IDs and field types stay as they are.